On the You screen, the main workout card and the sub-set portion only appear when a cached plan exists for the app's own package. When a current app id is set, its cached plan is ignored, so both sections stay hidden. They should follow the current app id, and use the package name only when none is set.

Right now YouFragment builds the lists sectionNames and sectionTypes in step. It always adds "yourHeadLayout", then adds "mainWorkoutCard" and "subSetPortion" only if prefs holds a non-empty string under "jsonval_" plus j().getPackageName(). The cached plan is probably stored per app id, so when "currentAppId" in prefs is non-empty, the lookup targets the wrong key. Both sections vanish even though a plan is cached.

I'll build the key once, as planKey. It uses "currentAppId" when that value is non-empty and falls back to the package name when it is empty, and both checks read planKey. Sharing one key keeps the two sections agreeing, which the comment already promises, and it means I don't duplicate the ternary. The other sections and the two lists staying the same length are untouched. I should still check how the plan is written, so I know the writer uses the same key. A test should cover three cases. With currentAppId empty, the package key is used. With it set, "jsonval_" plus that id decides whether both sections show. With it set and only the package key populated, both sections are hidden.